The positive-button parameter of SelectableDialog.DialogBuilder is being renamed from buttonTitle to buttonText, so callers that pass it by name, like the logout and network-error dialogs in AccountFragment, will stop compiling. Both dialogs should keep showing the same labels and actions.

AccountFragment builds two dialogs with SelectableDialog.DialogBuilder, and each calls setPositiveButton with a named argument. The logout confirmation passes ask_logout_positive_button, and its callback starts a coroutine tied to the view's lifecycle. The network-error dialog passes ask_network_error_retry_button, and its callback calls viewModel.clickToLogout(). Both use the name buttonTitle. Since the builder's parameter becomes buttonText, "title" no longer clashes with the dialog's own setTitle. Any call site that uses the old name breaks.

The fix is small. I switch the named argument to buttonText in both places and leave the string resources and callbacks alone. I keep the named form rather than passing the label by position, because the name keeps the call readable next to the trailing lambda. Other callers of setPositiveButton probably need the same update, as does a negative-button setter if it has a matching parameter, so I still need to search the project. A compile check plus a quick look that both dialogs show the right labels and still trigger logout or retry is enough here.